On the logging request detail screen, the back arrow in the toolbar does not show the white back icon: the custom indicator never gets applied. The request shown can also be stale or double-bound after the detail view is recreated, because updates keep arriving for views that no longer exist. The screen should show the white back icon and update only its current view.

In onCreateView, LpRequestDetailFragment asks requireActivity().getActionBar() for the framework action bar and sets R.mipmap.back_white as the home-as-up indicator. The host is probably an AppCompat activity with a support toolbar, so getActionBar() returns null and the icon is silently skipped. I'll cast the activity with as? AppCompatActivity and use supportActionBar instead. The safe cast keeps the existing null check meaningful: if the fragment is ever hosted by a plain activity, it does nothing rather than crashing. That means adding the AppCompatActivity import.

The second problem is the observer on viewModel.getLoadedRequest(). It is registered with the activity as lifecycle owner, and the view model comes from activityViewModels, so it outlives the fragment's view. Each time the view is recreated, another observer is added. The old ones keep pushing LpRestRequests into stale bindings until the activity dies. Observing with viewLifecycleOwner removes each observer when its view is destroyed. A test should check that the back indicator is set, and that after navigating away and back, only the current binding receives setRequest.